The splash screen never asks for ad consent and never shows an ad. Today it waits out its delay and then goes straight to the next screen. We want the consent prompt to run while the splash is waiting. The outcome needs to be remembered, and once ads may be requested, the splash interstitial should be loaded. When the splash finishes and an interstitial is ready, it should be shown first, and the next screen should open only after it ends. Without a loaded ad, and when offline, navigation should behave exactly as before, with no ad shown.

Right now onViewCreated posts an ActionRunnable with kind 4 after viewModel.minimumDelay. The finishing path picks a destination, logs it, and calls findNavController().navigate with NavOptions that pop the splash. Consent is never gathered and no ad is involved, so the interstitial support we already have is never reached from the splash.

I'll start the consent flow in onViewCreated with ConsentManager.gatherConsent, so it runs during the wait instead of adding time. On a null error I'll write RecoveryUtils.CONSENT_KEY to the shared preferences. The callback can arrive after the fragment is detached, so I'll read activity and bail out if it is null. Otherwise I'll launch in lifecycleScope and emit canRequestAds() through ResultCollector with kind 4, which I expect to load the splash interstitial when ads are allowed. I'd rather reuse that existing collector than write a new loader here, but I still need to check that kind 4 really loads the splash ad, and that it leaves AdState.interstitialAd null when it can't load, for example when offline.

For navigation, I'll wrap the navigate call in an AdResultCallback. If AdState.interstitialAd is set, I'll run MultiActionTask kind 3 with that callback, which probably shows the ad and calls back when it is dismissed. If not, I'll invoke the callback directly with an empty string. Because the callback can fire after the fragment leaves, it will check isAdded before touching the nav controller. The pop-up-to options stay the same.

A test should launch a returning user and check three things. Offline, it should land on HomeFragment with CONSENT_KEY stored, canRequestAds true, and AdState.lastShownTime still 0. Online, it should again reach HomeFragment, with lastShownTime above 0 and interstitialAd cleared afterwards. Ad state has to be reset before each test, because those fields are process-wide.